The shared composable slot contents in ComposableSingletons, and the retry icon in ComposableSingletonsExoPlayerPreview, are held in properties with meaningless numbered names such as lambda-1 through lambda-15 and lambda-1167478909. Someone reading a call site can't tell what a slot renders without jumping to the definition, and the backtick names are awkward to type and easy to mix up. Each of these properties should be named for what it renders, for example the paste button content or the delete dialog title, so that call sites read clearly. Nothing on screen should change.

Today ComposableSingletons holds fifteen composable properties named `lambda-1` through `lambda-15`. Each value is a fixed piece of UI that a caller hands to a slot: text labels like "Text to speak", "File name", "Save audio" and "Delete audio?", button rows pairing an Icon with "Paste", "Clear" or "Download", the confirm and dismiss texts for the save and delete dialogs, an empty lambda, and two standalone icons for download and delete. ComposableSingletonsExoPlayerPreview has one more of the same kind, `lambda-1167478909`, a Replay icon that ExoPlayerPreview passes as `content` to the button tagged "player_retry". The names say nothing about what they hold, and the numbers come in the order the values are declared. To follow any call site you have to open the definition.

The fix is to rename each property after what it renders, and to leave the bodies alone. I want names that keep the role in the slot, not just the words shown. The two "Download" texts are a good example: one is the save dialog's confirm text and the other is a button row with an icon, so they become `saveConfirmText` and `downloadButtonContent`. The two "Cancel" texts likewise become `saveDismissText` and `deleteDismissText` and are not merged. They look the same, but keeping them apart lets either dialog change its wording later. I also considered getting rid of the singletons and writing the lambdas inline at each call site. That would undo what the class's doc comment describes, handing the same instance to a slot so Compose can skip unchanged content. Renaming keeps that behavior as it is.

The empty lambda becomes `emptyContent`, and its "Renders nothing" comment stays. The doc comments on the paste, delete-confirm and icon entries explain contentDescription choices and the error colour, and they still apply once the names change. The lambda types stay as they are: `RowScope` receivers on the button and dialog-button contents, plain `() -> Unit` elsewhere. The retry icon keeps its `internal` visibility and becomes `retryIcon`.

Every reference to the old names has to move too. The ExoPlayerPreview retry button is one I know about. The fifteen ComposableSingletons properties are probably referenced from the screen holding the text field, the save dialog and the delete dialog, and I still need to search the project for each backtick name and update it. The compiler will flag any I miss, because the old names stop existing. There is no way to keep them around as deprecated aliases without defeating the point of the change.

Since nothing visible should change, the existing UI tests are the main check. The "player_retry" button should still show the Replay icon with the same content description. The paste, clear and download rows should keep their labels, and the dialogs should keep their titles and button texts. If there are screenshot tests, they should produce identical output.